The payment mode list no longer lines up with the shared image-loading helper and with the row layouts it binds, which have been reworked elsewhere. Both row types, wallet entries and plain payment methods, should still show each method's logo, with the standard payment placeholder appearing while it loads and if loading fails.

Both bind paths in PaymentModeAdapter load the logo the same way. They call loadImageWithOptions on the imgLogo view with the item's icon URL, and pass R.mipmap.ic_pay_mode_placeholder as both the placeHolder and the errorId argument. The other files changing with this probably rename the logo view in both row layouts and change the helper's named parameters. If so, imgLogo and the old argument names stop resolving and the adapter has to follow. I am updating both call sites together so the wallet rows and the payment-method rows stay consistent. The click listener and the text bindings stay as they are.

The logo view becomes icon, and the arguments become shape and type. What those two names actually control is unclear to me. I still need to read the helper to confirm that they map onto the loading placeholder and the error image. If they do not, the existing comment about the same placeholder showing in both cases would no longer hold. A test should bind a row of each type with a failing icon URL and check that the placeholder appears. It should also check that a recycled row still reports its current item when clicked.